Application context lookups are spread across several differently named helper holders: util.AppContext, appcontext.AppContext, app.AppContext, qk.AppContext and core.AppContextHolder. This makes the code hard to follow and the holders hard to retire. Preference and resource reads should all go through the application class's own context.

In HomeEventHandler, the subscription-dialog branch hides the action view. It then reads SUBSCRIPTION_EXPIRED_AT from the "snap_edit" preferences through util.AppContext.get(). The value is read but never used, because a fixed date is shown instead. This is the only reference to that holder in this file. Other files reach the same context through their own differently named holders. PremiumViewModel writes the same key and PremiumClickListener reads the management URL from the same preference file. If one of these holders were ever initialised differently or later, those reads and writes would quietly diverge. ValvoTecApplication is already imported here, and ValvoTecApplication.instance is already touched on the line just before the read.

I'll switch the read to ValvoTecApplication.appContext and drop the util.AppContext import. The preference name, key and default all stay as they are, and so does the unused result, since fixing the displayed date is a separate matter. I won't use ValvoTecApplication.instance directly, because appContext is the accessor the other files' preference and resource reads are moving to. Whether util.AppContext has any remaining callers still needs a look. A test should check that opening the subscription dialog still hides tvSubscriptionAction and still sets tvNextBillingDate without crashing.